In the discussion settings screen, muting and then unmuting the same discussion during one visit needs coverage. It should work both for the discussion's publisher (issuer settings) and for an ordinary member (other-member settings). Each tap on the do-not-disturb row should flip the checkmark, and the IM receive option should move between "receive but don't notify" and "receive and notify". That way a user who mutes by mistake can undo it right away.

The settings tests already cover the end-time picker rejecting a past date. I'm not sure anything checks that a second tap on the do-not-disturb row in the same activity instance undoes the first. What I care about is that the checkmark state (the `not_disturb_img` selected flag) and the IM group receive option stay in step both ways, not just on the first mute. Both `IssuerDiscussSettingActivity` and `OtherDiscussSettingActivity` have this row. They probably share the view ids, but they are separate screens, so each one needs its own test: the teacher account as publisher and the student account as member, both on discussion "d1".

The steps are the same for both roles, so I'll write one helper that takes a plain `Activity`, clicks `message_not_disturb_linear`, waits until the image's selected state matches the expected value, and then asserts `IMServer.receiveOpt` for that member: `ReceiveNotNotify` when muted, `ReceiveAndNotify` when not. Waiting on the UI before reading the server state avoids racing the asynchronous IM call. Each test calls the helper twice, muting and then unmuting, which pins down the round trip. The new `Activity` import is only needed for the helper's parameter type.